Push message handling has no end-to-end check for lead pushes of the "grab_lead" display type. When a seller gets such a push, the notification should carry the push heading as its title. Its full-screen intent should open the lead page, and that page should list the card text carried in the push payload. Tapping the card should close the lead page and open the order details for the order named in the lead's URL. Right now a break anywhere along that path from push to order would go unnoticed. It needs a test that walks the whole flow.

The push tests today cover ordinary order pushes through `service.onMessageReceived(message(mobile))`. They check whether a notification is posted, for example that nothing appears when the `user_notification` preference is false. Nothing exercises the lead flow, in which the data payload has `disp_type` set to `grab_lead` and a JSON `data` array. Each entry in that array has a `url` ending in an order id and a nested `card` whose `items` hold display text. That flow crosses several parts: `FirebaseMessagingService` builds the notification, `GrabLeadActivity` reads the intent, and tapping a row navigates to `OrderDetailsFragment`. A regression in any one of them would stay hidden.

I want one test that follows the real path and does not stub the middle. First, `ServerCalls.placeOrder` creates an order on the fake backend, so there is something to open. Next I build the lead payload with `JSONObject` and `JSONArray` and send it through a `RemoteMessage.Builder` with `heading`, `desc`, `data` and `mobile`. I take the first posted notification and assert that its content title is "New lead". I don't assert the whole notification. Instead I launch `GrabLeadActivity` from the saved intent behind `shown.fullScreenIntent`. That proves the pending intent really carries the payload to the lead page. It is better than building the activity intent by hand, which would skip the service.

On the lead page I take the content root's first child through `Screens.shown`. I assert that `AppRun.texts` returns exactly the card text, so stray or duplicated rows would fail the test. Then I click the view with id `ResourceIds.item_container`. The page should be finishing afterwards, and `AppRun.follow` should land on an activity whose `OrderDetailsFragment` shows "Order id: T1001". That shows the id is taken from the last path segment of the lead URL. The id T1001 matching the placed order probably depends on how the fake backend numbers orders, so that is worth checking.

I need imports for `View`, `ViewGroup`, `ResourceIds`, `GrabLeadActivity`, `List` and the org.json types. I also need to confirm that `item_container` is the clickable row id in the lead layout.